The course job tests check too little, and some of them reach into the app's widgets instead of acting as a user would. Browsing audio and ministry courses never checks the counts that the category popup shows beside each category. Playing a section never checks the intro the player shows, or that a locked next section is refused. Rating never checks that the server stores the score. Stars, load-more and the wait for Alipay's failure should be done through the UI, or shared with the other job tests, not handled in this class.

Today this class sets its own phone size with a `@Config` of `w360dp-h640dp`, because on Robolectric's default screen the audio detail's chapter list gets no height. It also installs a `ShadowMediaPlayer` info provider in a `@Before` so that every link plays one second of sound. The base `AppTest` is taking over the phone size, since other screens also put lists inside scrolling pages, so both the annotation and its comment can go from here. The media provider leaves this class too. `j49` still relies on "wait 1300" to let a section finish, so I need to confirm that the shared setup still gives every link one second of media. If it does not, that test loses its point.

The tests also reach past the user. They call `setRating` on `SimpleRatingBar` and `autoLoadMore` on `SmartRefreshLayout` directly, and they repeat the 25-by-200 ms loop that waits for Alipay's "支付失败，请重试!" toast. The base class now has a drag-based pull-to-refresh and a shared wait for the Alipay failure, so I use those. Load-more becomes an upward drag on `refreshLayout`. Stars go through a shared rating helper instead of the library setter. With that, this class no longer imports the third-party widgets at all.

For the category popups in `j46` and the ministry test, I want the counts next to "行测", "判断推理", "申论写作", "国考面试" and "行测精讲" checked against the server's data, not against hard-coded numbers that break when the seed changes. So I read `seed.json` from the `ServerStandIn` resources with Gson and count the courses of the given type whose `cate_id` falls in the category. A top-level category also counts the ids of all its `childs`, which matches how the popup seems to total a parent. The type is "1" for audio and "2" for the ministry class. The shown count sits in the row's `m_num_tv`, a sibling of the title, so I take it from the title view's parent and expect the "(n)" form. One edge case: Gson may parse numeric ids as doubles. That is fine as long as both sides go through the same parse, and here they do, because the ids and the courses' `cate_id` come from one parse.

In `j49` the player loads the section intro into its `webview` with `loadDataWithBaseURL`. The HTML starts with a style block, so I compare only what follows `</style>`: "<p>意图判断</p>" after stepping forward and "<p>主旨概括</p>" after stepping back. That pins down that the intro follows the list, not only the name. Then I open "申论高分写作" at its first section and press next. That course is unpaid, so the name and intro must stay on "材料阅读", which shows the locked next section is refused instead of played.

For `j52` I move to 3.5 stars, a half value, and check that the first entry in the server's `comments` records for that mobile has score "3.5". That catches a rating rounded or dropped on the way to the server. The mobile has to be kept in a variable for this. The video rating later in the class still gives 5 stars, now through the same helper.

The tests then pin down the seeded category counts, the intro per section, a refused locked next, the stored half-star score and load-more by gesture. The Alipay and media behaviour stays as it was, just moved out of this class.